The MSeries activity, along with the other series screens and their left/right fragments, still casts every findViewById result by hand, as in (ImageButton) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and trigger IDE and lint "redundant cast" warnings. The goal is lookups with no casts, in a consistent style across the activities and fragments. Behaviour must not change: each field still binds to the same layout id and has the same type, and all click handling works as before.

In MSeries, onCreate looks up the back button mback, nine ImageButtons (BM10 through BM31) and nine TextViews (TM10 through TM31), each wrapped in an explicit cast. findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so the casts add nothing. The ImageButton and TextView imports are probably still needed because the fields are declared with those types. I'll keep the imports unless lint reports them unused.

The simplest fix is to drop the cast and keep each assignment as it is. I don't want to switch to view binding or gather the lookups into a helper. That would touch the layouts and the build setup, which is a much bigger change than removing warnings. One thing to watch: the cast used to fail immediately at the lookup if an id pointed at a different widget type. Without it, the implicit cast still happens at the assignment, so the failure mode stays essentially the same. The ids themselves don't change, including in NoteSeries, where field names like BNote9 differ in case from layout ids like Bnote9. The lookup strings have to stay exactly as they are.

The same cleanup applies to the fragments, which use view.findViewById on the inflated view: MSeriesL and MSeriesR, NoteSeriesL and NoteSeriesR. It also applies to the NoteSeries activity, where noteback already has no cast. Other series classes probably need the same pass. There's nothing new to unit test. A build with lint should show the redundant-cast warnings gone, and a quick run through each screen should confirm that the back buttons and the model taps still open the same targets.